The riding page tests open a LinkRidingActivity and then leave it running when the test method ends. While the riding page is open it listens to the app-wide Bluetooth link (RidingDataHandler). A page left behind by one test keeps listening, so a Bluetooth link set up by a later test class can reach a page that no longer belongs to anyone. That makes the suite depend on test order. Every page these tests open, including the search and favourites pages reached from the riding page, should be closed when each test finishes. Later tests should then start with no stale listener.

Right now each test in LinkRidingActivityTest gets its pages through Screens.open: the riding page, and in one test the RidingMapSearchActivity and RidingFavoritesActivity reached from it. Nothing tears them down afterwards, and the class has no @After method. As far as I know, Screens.open only builds and shows the activity and keeps no record of it for cleanup, so the activity simply stays alive. The riding page subscribes to the shared RidingDataHandler while it is open. A page that is never closed stays subscribed after the test ends. When a later test class drives the Bluetooth link, updates can still land on this leftover page's Bluetooth icon.

I don't want to call finish or destroy by hand at the end of every test. That repeats code, and if an assertion fails partway through, the cleanup never runs. The CarCloud helper already wraps shared test plumbing such as await. It can also hand out pages through CarCloud.open and remember them, so that CarCloud.closeAll can shut everything down. I am assuming CarCloud.open and closeAll exist with that meaning, which needs a check in the helper. Once that holds, one @After method that calls CarCloud.closeAll covers every test in the class, including ones that fail early. I'll put a short comment on it explaining why it is there, because the coupling to RidingDataHandler is not obvious from the test itself.

All the Screens.open calls for activities should become CarCloud.open, or closeAll won't know about them. That includes the search and favourites pages: they are opened the same way, and leaving them tracked by nothing would just move the leak somewhere else. Screens.texts is a read-only helper and stays as it is. The dialog test already runs inside its own block with its own setup. Its page also switches to CarCloud.open so the dialog's host activity gets closed too. The throwaway main Activity built with Robolectric.buildActivity isn't a riding page and doesn't listen to the link, so I'll leave it alone.

One edge case is closeAll running after a test whose page has already finished. I'd expect closing an already-finishing activity to be harmless, but that is worth confirming in the helper. Another is the order of teardown: closeAll should probably close the most recently opened page first, though for these tests the order shouldn't matter.

The existing assertions stay the same. What the suite really pins down is isolation: a test class that runs after this one and exercises the Bluetooth link should behave the same whether or not this class ran first. If closeAll works, the riding page's listener is gone before the next class starts.